Lists that use the plain pull-to-refresh list, such as the collected-news screen, have no "下拉刷新" header row, while the both-directions list does. Row positions therefore differ between the two list kinds. Tapping a collected news item should open that exact item's detail page.

Right now only PullToRefreshListView_Both builds the centered "下拉刷新" TextView and adds it with addHeaderView as a non-selectable item. Its doc comment says the first data row is at position 1. The base PullToRefreshListView adds no header, so screens built on it count positions differently, and item-click handling that assumes a header row at 0 can pick the wrong news. I am moving the header into the base class's three-argument constructor. I am also chaining the one- and two-argument constructors through it with android.R.attr.listViewStyle, so every construction path gets the header. The position note moves with it into the base class doc.

The subclass must then stop adding its own header, or it would end up with two. Its footer code stays, and pad is still needed for the footer. Callers that hard-code offsets probably need a check; getHeaderViewsCount is the safer way to get them. The collection test should tap a row at getHeaderViewsCount plus one. It should then check that NewDetailedActivity starts with the matching NewInfo title.